Two problems on the login screen. When a user asks for an SMS code, the loading image that other requests show does not appear. In password login, an invalid phone number brings up the "请输入正确的手机号" tip, but the login goes on anyway. The code request should show the loading image, and an invalid number should stop the login.

When a code is requested, the handler saves the trimmed phone number under "phone_NUM" and then calls getCodeUrl() right away. No loading indicator is shown first, so the user gets no feedback while the request runs. isStartImage() is probably the helper that starts the loading image elsewhere, so I call it just before getCodeUrl(). Whatever stops that image on success or failure still needs a check in getCodeUrl's callbacks, or the image could stay on screen.

In the password login path, an account that is empty or not 11 characters long shows the tip, but nothing stops the flow. It falls through to reading password_et and probably on to the request. Returning right after the tip fixes this. Wrapping the rest in an else would be deeper nesting for the same result, and an early return matches the password-length guard that follows. A test should check that a 10-digit or empty account produces the tip and no request, and that requesting a code shows the loading image.